The consumer that handles the programme info response no longer matches the response, programme and view-model classes it reads from and writes to. Their fields, helpers and live-data outputs have been renamed and regrouped across the app, so this consumer now refers to members that no longer exist. It needs to follow the current names while behaving exactly as before. Successful replies fill the programme's lists, while failures or empty replies reset them and report each error. On-demand rail loading carries on into season loading, and everything else publishes the programme.

Today the consumer casts the object to PlaybackAssets and branches on response.success combined with a non-empty result.sources map. On that path it copies the map's values into programme.playbackSources, so the order follows the map's iteration order, and it assigns response.options to playbackOptions. Otherwise it resets both lists to empty and posts every entry of response.errors to viewModel.errors. It then sizes both lists. For the "ONDEMAND_RAIL" source it calls loadSeason with a SeasonPositionSelector of 0, 0, 0. Otherwise it posts to sourcesLoaded.

The surrounding model now exposes these as the changed flag, channelInfo.seasons, pendingAssets and assetsBuffer. The programme now holds seasons and channels, and the view model has errorEvent, programmeLiveData and loadNextSeason. Some sibling consumers are also moving their error posting onto errorEvent, and one its programme posting onto programmeLiveData. A mechanical rename keeps the logic intact. The emptiness check moves to AppUtils2.isMapEmpty because the seasons collection is a map. I read channels directly as a field, since I can't assume a getter exists for it, while getSeasons is used for seasons. Whether changed carries the same meaning success did still needs a look in PlaybackAssets. I also need to check that isMapEmpty treats a null map as empty, as the old helper presumably did.

A test should pin down four things. With a changed reply and a non-empty seasons map, the seasons arrive in map iteration order and channels equal pendingAssets. With a failed reply or an empty map, both lists are empty and each buffered error is posted separately. The "ONDEMAND_RAIL" source calls loadNextSeason with 0, 0, 0 and does not post the programme. Any other source posts the programme to programmeLiveData.